Images loaded into HTML text through the URL image getter appear at the wrong size. The computed scaling and 45dp top offset seem to be ignored once the download finishes, so images can be clipped or badly placed. Each fetch also leaves its network stream and connection open, even when it fails. Images should show at their computed size, and every fetch should clean up after itself.

In `onPostExecute` the placeholder `urlDrawable` is sized from `result.getIntrinsicWidth()` and `getIntrinsicHeight()`. But `fetchDrawable` does more than decode. It works out a 45dp top offset with `Utils.convertDpToPixel` and probably calls `setBounds` on the decoded drawable before returning it. The intrinsic size knows nothing about that layout, so the container ends up smaller than the area the image is drawn into. I will size the container from `result.getBounds()`, taking `right` and `bottom`. Using those two values, rather than width and height, keeps any top or left offset inside the container's area. The bounds math inside `fetchDrawable` stays as it is, but I want to confirm it always sets bounds. If it did not, `getBounds()` would be empty and the image would collapse.

The other problem is cleanup. `connection` and `input` are locals inside the `try`, and nothing ever closes them, on success or on error. I will declare both as null before the `try` and release them in a `finally` block. The stream is closed first, with any exception from `close` ignored so it cannot hide the return value. Then the connection is disconnected. Null checks cover the case where `openConnection` or `connect` throws before `input` is set. Closing is done only after `createFromStream` has returned, so decoding is not affected. A test should check that the container's bounds match the returned drawable's bounds. It should also check that the connection is disconnected both after a successful fetch and after a failed one.